Screens under the root content cannot log analytics events or read the app's light/dark color set. Nothing at the root hands these down to them. The root should supply both, so that any screen can log events and pick colors that match the current theme.

RootContent already wraps the tree in a CompositionLocalProvider. It supplies the result handler, the app environment from appGraph.components.environment, and the advertisement-driven theme local, and it applies system bar colors from useDarkTheme. TweetyComponents now carries an analytics instance next to advertisement and environment. I can provide that through LocalAnalytics in the same provider block. Screens then read it from composition rather than threading it through every component. I'll import LocalAnalytics and ColorSchemes here.

For colors I'll provide ColorSchemes.LocalColors. It gets ColorSchemes.darkColors() when useDarkTheme is true and ColorSchemes.LightColors otherwise. I'll wrap the value in remember keyed on useDarkTheme, so the palette is only rebuilt when the theme flips and not on every recomposition.

A test should confirm two things. A screen under RootContent reads the same analytics instance the graph holds. LocalColors switches palettes when useDarkTheme toggles.

Something else still needs a look. Whatever builds TweetyComponents must now pass the analytics argument, or construction breaks.